Several classes, including KeySetOperations, dispose their iterators through the `Disposable` type from `ms.convert`. That type is being dropped in favour of the `IDisposable` interface in `ms.System`. These classes need to use the shared interface so iterator cleanup keeps compiling and working the same way everywhere.

In KeySetOperations, the method that builds a result by walking keys and calling addKey has a finally block before it returns the result. That block checks, through Operators.isInstance, whether the iterator is a `Disposable` from `ms.convert`. If it is, it casts the iterator and calls dispose(). The same pattern appears in PropertySection, CellFormatCollection, TabStopCollection, ParagraphCollection, SmartArtNodeList and other classes. All of them are moving to `ms.System.IDisposable`. If this class keeps the old import, it probably stops compiling once the old type is removed. Iterators that implement only the new interface would also no longer be disposed.

The fix is just the import and the type in the check and the cast. I keep the isInstance guard so that plain java.util iterators, which implement neither type, are skipped as before. I am not swapping in a broad catch or a reflective dispose. A test should pin down that a key iterator implementing IDisposable is disposed after iteration, including when iteration throws.